The phone-binding screen and its listeners, the captcha consumer and the login test all use the login screen's view-binding type. Anyone reading the code assumes the two screens share a layout. The bind-phone screen should have a binding type of its own, named after it.

BindPhoneActivity extends BaseActivity with ActivityLoginBinding as its type parameter and builds that binding from a ConstraintLayout root. The clear, WeChat, code and confirm listeners and the captcha consumer cast activity.model to ActivityLoginBinding before reaching passwordInput, phoneInput, codeInput, agreementCheck, passwordGroup or iconImage, and the LoginTest reads bind.model as an ActivityLoginBinding. The name points at the wrong screen. It also ties these classes to the login binding, so any later change to that binding would quietly break them. I will rename the type to ActivityBindPhoneBinding everywhere instead of adding a type alias or a second class next to the old one. The field names and their odd mapping stay exactly as they are, for example smsCode read from passwordInput and the image code from phoneInput. While I am in the WeChat listener, I will rename AppUtils.w0 to sendWeChatAuth. In the activity I will switch the import from ExtraResponseParser to UserLoginParser.

This is a pure rename, so behaviour must not change. The test should still get the binding from bind.model under the new type. Clicking titleText should still show the "请输入手机号" toast. It should also still be able to set text in passwordInput. Other places that refer to ActivityLoginBinding still need a look to see which of them belong to the bind-phone screen.